The activity stack code tests intent flags against bare integers such as 32768, 67108864, 536870912 and 131072. Explanatory comments are the only thing tying each number to an Android flag. Readers have to trust those comments or look the values up, and a typo in a number would go unnoticed. The flag checks should read in terms of the named Android intent flags, so intent is obvious and stays checkable by the compiler. Launch behaviour must not change.

In PluginActivityStack, the launch path reads intent.getFlags() and tests it against four literal masks. 32768 triggers finishAll(). 67108864 makes the oldest match the target and finishes every live activity above it. 536870912 reuses the top entry through findTopActivity(cp) when no target was found. 131072 moves the first match to the top. Each literal has a comment whose opening exists only to say which flag it is, so the comment and the number can drift apart. I want to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. Then the comments can drop the "N is FLAG_X" preamble and keep only the behaviour note. Intent is probably already imported, since the code uses intent.getFlags(), but I need to confirm that.

I could introduce local constants instead, but that would recreate the same unchecked mapping. The framework constants have the same values, so every bitwise test is identical and the order of the checks stays the same. The same cleanup fits the proxy-intent helper, whose mask 0x24020000 is exactly single-top | clear-top | reorder-to-front, and the download code's raw flag and icon ids. Any test only needs to pin down that each flag still produces its existing behaviour. That covers clear-task emptying the stack, clear-top finishing the entries above the oldest match, single-top reusing only the top match, and reorder-to-front moving the first match to the top.